The crash-recording continuation only accepts a `SwitchLambda` as its callback. Callers that have some other single-argument function cannot reuse it without wrapping or adapting their callback first. It should accept any one-argument callback so different call sites can share it.

Right now `CrashRecordingContinuation` stores its `callback` as a `SwitchLambda`, and the constructor demands that type alongside the error type, repository, item list, retry flag and completion. The continuation only needs to call the callback with a result, so tying it to one concrete lambda class is narrower than necessary. I widen both the field and the constructor parameter to `kotlin.jvm.functions.Function1`.

I prefer this over adding a second constructor or wrapping foreign callbacks in a `SwitchLambda`. Either of those would keep the artificial coupling and add indirection. Existing callers probably still work because `SwitchLambda` is likely a `Function1` implementation, but I still need to confirm that.

I also need to check a few places:
- The body of the continuation should call only `invoke` on the callback, not any `SwitchLambda`-specific member.
- Any `create` or copy path that re-instantiates the continuation has to pass the field through with the new type.

A test should build the continuation with a plain one-argument lambda and confirm that the callback receives the result, with and without `retry`.